The view-model class that TreadPlay_HuishouActivity and several sibling screens bind to is called TreadPlay_Multiplechoice. The name says nothing about what the class does. Other view models have the same problem. The screens should refer to their view models by names that describe them. That makes it clear which screen uses which logic and keeps the code maintainable.

TreadPlay_HuishouActivity extends BaseVmActivity with TreadplayStoreBinding and TreadPlay_Multiplechoice. Its viewModelClass() returns TreadPlay_Multiplechoice::class.java after running a small unrelated computation. The same class also backs TreadPlay_ProductRecvActivity, which handles SDK init and fast login, and TreadPlay_ShelfAftersalesnegotiationActivity, the phone/SMS or WeChat login screen. Given those screens, the class is really a login view model, and the unclear name hides that. The fix is to rename the class to TreadPlay_LoginViewModel in the viewmodel package. Every reference then moves with it: the import, the generic argument to BaseVmActivity, the return type of viewModelClass(), and the ::class.java literal.

I am doing a straight rename instead of wrapping or aliasing the old name, so no stale identifier lingers. The other view models get the same treatment in their own activities, for example TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel and TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel. The rest of this activity, including the speTequanmenuApplogo check, stays as it is. I still need to search the project for any remaining reference to the old names, such as other activities, fragments or reflection-based lookups. A build plus launching this screen should confirm that the view model still resolves.